The settings screen's onResume callbacks for the service terms and about-us entries use misleading local names. The callback parameter holding the server's JSON response is called resultCode, and the local holding the "data" object is called jsonArray, even though it is a JsonObject. Anyone reading or debugging this code is pushed toward wrong assumptions about what these values hold. I want the names to match what the values are, and the behaviour of both requests to stay exactly as it is today.

In onResume, two calls to AccountRequest.getContractThusMessage, for "10000" and "10001", each pass a lambda with three parameters. The second parameter is fed straight into Gson's fromJson as the response body, yet it is named resultCode, which reads like a numeric status. Inside the statusCode==200 branch, jsonObject.get("data").getAsJsonObject() is stored in a variable called jsonArray. It is then serialised back with toString() and parsed into ContractThus for serviceLimit or aboutUs. Both names contradict their types, and the second lambda repeats the first one, so the confusion appears twice.

I'm renaming the lambda parameter to resultJson and the local to data in both callbacks. A rename is enough. Restructuring the flow, for example deserialising the JsonObject directly instead of round-tripping through toString(), or pulling the two near-identical callbacks into a shared helper, would be real refactors with their own risks, and that is not what I'm after here. The null check on jsonObject, the statusCode==200 test, the setText calls on tv_service_limit and tv_about_us, and the toast of msg on failure all stay untouched.

The rename is local to the lambdas, so the only thing to check is that it doesn't shadow or collide with another identifier in scope; data and resultJson probably don't clash with any field in the activity. Other call sites of getContractThusMessage, or the callback interface's declared parameter name, may deserve the same rename. That needs a look but doesn't affect this screen. The behaviour is unchanged, so an existing or new test should pin that down: a 200 response sets the entry's name text, and a non-200 response shows msg and leaves the previous value in place.